Several places decide whether Ra's charged infinity upgrades and its extra glyph choices are available, and they read separate preference keys. The wanted outcome is for all of them to share one source of truth for each unlock, so the Ra tab, the infinity upgrade screen and the glyph offering at a reality cannot drift apart.

Right now the Ra tab checks PreferenceKey.chargeUpgrade for pet 0's upgrade line. The infinity upgrades UI checks PreferenceKey.chargeUnlock for chargeability, for the charge layout's visibility and for the info text. Glyph selection computes its default maxGlyphs through ScalingFormulas.compute with GameUnlocks.realityUnlock and PreferenceKey.glyphChoices. Because different keys gate the same feature, the screens can disagree. RaUnlocks already collects Prioritized handles, such as replicationUnlock and glyphAlchemy. So I'll add chargedInfinityUpgrades, backed by UpgradeRegistry2.upgradeTwo, and glyphChoices, backed by upgradeEight, and point every caller at them.

I'm not routing glyph choices through the scaling formula. Instead GlyphSelection gets a small helper. It takes the larger of the reality perk's effect (1 when that effect is inactive), Ra's glyphChoices.effectOrDefault(1.0), and 1, then converts the result to an Int. That keeps the count at one or more. Tests should pin down that count with neither, one or both sources active. They should also check that charging shows and works exactly when the Ra unlock is unlocked and stays off while Pelle is active.